The message invitation popup shows a row per user with an invite button, but each row leaves the avatar and name empty. Users can't tell who they are inviting. Each row should show the user's avatar and name next to the invite action.

Today `convert` in `MessageInvitationPopupAdapter` does one thing: it registers the click on `R.id.tv_invitation`. It never binds the `User`, so the layout's avatar and name views keep whatever they hold by default. The adapter already receives the full `User` for each row. The fix is to bind that data when the row is built. I'll take the `R.id.ivAvatar` view as a `FrescoAvatarView` and call `displayAvatar(item.getAvatar(), item)`. Passing the user as well probably lets the view fall back to something sensible when there is no avatar URL. Then I'll set `R.id.tvName` from `item.getName()` through `helper.setText`.

I'm using the existing avatar view rather than loading the image by hand, so these rows behave like avatars elsewhere. I still need to check that the item layout really declares `ivAvatar` as a `FrescoAvatarView` and has a `tvName`. Otherwise the cast or lookup fails. A test should open the popup with known users and assert that each row shows the matching name, and that the invite click still arrives.